The axis threshold accessors have misleading names. `updateFromLegend()` returns the threshold property and `removeListeners()` returns its value, so code that blends highlight and label colours toward white is hard to read. They should follow the usual JavaFX property naming, with `thresholdProperty()` as the accessor users call.

In `AxisBase`, `setThreshold` writes through `updateFromLegend()`, which simply returns the `threshold` DoubleProperty. `removeListeners()` returns its value, and `getThreshold()` delegates to that. The names describe nothing these methods do. The YAxis highlight fill binds to `updateFromLegend()` and uses its value as the blend factor toward white, and `AxisTicks` does the same for the label band. `AbstractMarkerPane` also has a boolean `updateFromLegend()` that duplicates `isInteractive()`, and `RangeMarker` calls it. So one misleading name covers two unrelated things.

I am renaming to `thresholdProperty()` and letting `getThreshold()` read the property directly. I am dropping the odd aliases rather than keeping deprecated forwarders. The YAxis binding keeps the same dependencies, colour and threshold, so blending behaviour is unchanged. The marker pane callers switch to `isInteractive()`. Any other callers still need a look. A test should check that setting the threshold recomputes the highlight fill.